The clubs scheduler screen queries the bigfilter table only to see whether it has any rows, and that cursor is never closed. Each time the screen opens, another open cursor is left behind. It should be released once the check is done.

Right now ClubsSheduler opens a readable database and queries "bigfilter" into the isBigFilter cursor. It checks only getCount() to set Contract.BigFilterFlag to 0 or 1, then goes on to query "clubs" and never closes isBigFilter. The comment even says the cursor is never closed. This code probably runs on every opening of the screen, since the clubs list is refilled each time, so the open cursors build up. Android may then warn about leaked cursors or run out of cursor window memory.

The fix is to close isBigFilter right after the flag is set, before the clubs query. The count has already been read by then, so the value of BigFilterFlag doesn't change. I also reword the comment so it stops saying the cursor stays open. I could use try/finally, but nothing between the query and getCount is likely to throw, so a plain close keeps the change small. SelectetClubsCursor's lifecycle probably needs a look too, but I'm leaving it alone here. A test should confirm the flag is still 0 for an empty table and 1 otherwise, and that isBigFilter.isClosed() afterwards.